The test that opens the Shanghai fee file in ChooseTest checks the started ShowFileWebView intent inline, duplicating a helper that only the About tests can use. The inline check reads the next started activity right away without waiting, so it may be flaky if the launch is asynchronous. Opening a fee file should be checked the same waiting way in every test.

Right now ChooseTest clicks the right_btn_ll of the Shanghai row and immediately pulls shadowOf(choose).getNextStartedActivity(). It then asserts the component is ShowFileWebView, the "fileId" extra is "1031" and the "type" extra is 4. AboutTest already has a static fileOpened helper doing the same checks. That helper first waits until peekNextStartedActivity is non-null, which the inline code does not. If starting the page goes through a background load, the inline read can probably come back null.

Rather than calling AboutTest.fileOpened from another test class, I'm moving it into the shared AppTest base as a protected static method. AppTest then needs the ShowFileWebView import. ChooseTest reduces to asserting that fileOpened(choose, 4) returns "1031", which still pins down the target class, the type and the fileId. After that, the Intent, shadowOf and ShowFileWebView imports in ChooseTest are unused and should go. AboutTest's callers should resolve to the inherited method unchanged.